The photo editor view and the screens around it refer to their layer and gesture types through short, meaningless import aliases like `p23`, `yo`, `ol2` and `ql2`. The real class names are `Layer`, `BitmapLayer`, `GestureListener` and `TransformHandleLayer`. This makes the code hard to read, and the public signatures confusing. `getSelectedLayer()` and `onActiveLayerChangedListener` show a type nobody recognises. Doc comments repeat the cryptic names too. I want these files to use the real type names everywhere, without changing any behaviour, so the layer and selection logic can be understood and maintained.

Right now `PhotoMakerView` imports `Layer`, `BitmapLayer`, `GestureListener` and `TransformHandleLayer` under the aliases `p23`, `yo`, `ol2` and `ql2`, and uses only the aliases. The same happens beyond the view. `PuzzleWallpaperActivity` casts the selected layer to `yo`, and `PuzzleSetWallpaperViewModel` wraps its LiveData payloads in `bd1`, which is really `Event`. The logic itself is fine. The names are simply unclear, so a reader has to keep jumping to the import block to learn that `yo(bitmap, CENTER_CROP, unitRect, safeZone)` builds a bitmap layer, or that `extra is ol2` is a check for gesture handling.

An import alias is purely a compile-time renaming. Dropping it and using the class name gives the same bytecode and the same runtime types. So the fix is mechanical. I remove `as ...` from each import and replace every use of the alias with the real name. In the view that means the `onActiveLayerChangedListener` lambda type, `getSelectedLayer()`, `addLayer`, `setImage`, `setBg`, `wrapLayer`, the three `GestureListener` checks in `onDown`, `onSingleTapUp` and `onScroll`, the `ACTION_UP` forwarding in the touch handler, and the private `ActiveLayer` holder class. I could instead add `typealias` declarations or rename the real classes. A typealias would keep two names alive for one type. Renaming the classes themselves is outside what I'm after, and they already have good names. Using the existing names directly is the smallest step that gets the readability.

Two doc comments use the alias names as prose. One says `setImage` does nothing unless the layer "is a yo". The other is on `wrapLayer`, about which layers get handles. They need the same substitution, or they become dangling references once the import no longer says what `yo` means. I'll rewrite them to say `BitmapLayer`. The rest of those comments stays as it is.

The main risk is a name clash. Once an import is unaliased, the simple names `Layer` and `GestureListener` are claimed in this file. I need to check the file for anything else with either name before I switch: a nested class, another import such as an Android gesture listener type, or a member. The gesture callbacks are in an inner class that extends a framework listener, so I want to confirm that class's own name and supertype don't shadow `GestureListener`. The same goes for `Event` in the view model, which probably doesn't collide with anything, but a quick look costs nothing. Callers of the public API need nothing from me: `getSelectedLayer()` still returns the same type, and the activity's `as? BitmapLayer` cast is the same cast it was. Any other file that still aliases these classes keeps compiling, but I'll sweep the remaining users so the code base reads consistently.

Beyond this view, the activity and the view model need the identical treatment. In `openGetContent`, `pendingSize` is still read from the selected layer only when it is a `BitmapLayer`, and stays null otherwise. In the view model, `_applySuccess` and `_applyFailed` keep emitting `Event(which ?: 0)` and `Event(Unit)`.

Since behaviour must not move, the best check is that everything compiles and the existing behaviour still holds. A test should pin down a few things. `setImage` leaves state alone when the selected layer is not a `BitmapLayer`. `wrapLayer` gives a transformable layer handles, with a `TransformHandleLayer` as `extra`. A `BitmapLayer` whose `getType()` is 1 is selected without an extra, and anything else clears the selection. Touch events reach the extra only when it is a `GestureListener`. If those pass before and after, the rename has done only what it claims.